Calling `replaceOffer` on `CartManager` with an index outside the current offers crashes or throws away offers already in the cart. It should be safe for any index: replace the offer at a valid position, and otherwise just add the new offer without losing existing ones.

Today `replaceOffer` sends two cases to the reset branch: an empty list, or any index that is out of range. That branch replaces the offers with a fresh list holding only the new offer. Afterwards it always calls `remove(index)` and `add(index, offer)`. So an out-of-range index on a non-empty list first wipes every existing offer. It then calls `remove` with that same index on a one-element list, which throws. An empty list hit with an index other than 0 fails the same way. The in-place replace step needs to run only when the index is valid.

I split the logic into three cases. An empty list gets a fresh list holding the offer, with no remove. An invalid index on a non-empty list appends the offer and keeps the others. A valid index removes and re-inserts at that position. Appending seems better than ignoring the offer, because callers probably expect it to end up in the cart.

`setNeedsOrderValidate(true)` still runs on every path. Tests should cover:
- replacing at a valid index keeps the order;
- an out-of-range or negative index appends and keeps the existing offers;
- an empty list with index 0 and with a non-zero index ends up holding just the offer, without throwing.